The OCR result screen repeats some fields. For a driver's licence, "住址" (address) and "准驾车型" (permitted vehicle class) each appear twice in the result text. For a passport, "有效期" (expiry date) appears twice. The repeats make the output longer and confusing to read, and they can look like two different values. Each field should be listed exactly once, and every field that is shown today should still be shown.

In Image2TxtResultAct the RESULT_TYPE_LICENCE branch reads a DetectDriverData parcelable and builds tv_result.text as one long interpolated string. That string includes 住址 and 准驾车型 twice each. The later copies sit after 证号 and after 国籍. The passport formatting code adds lines to `text` one field at a time, and it appends "有效期:${it?.ExpiryDate}" once after 签发地点 and again after 持证人签名. Nothing about the data calls for the repeats. They look like copy-paste slips while the field lists were being assembled.

I will remove the second 住址 and 准驾车型 from the licence string and the second 有效期 line from the passport code. I keep the first copy each time, so the first few lines the user sees stay in the same order. I could rebuild these blocks as field lists with de-duplication, but that is a bigger refactor than this display bug needs. The null-safe `?.words` and `it?.` access stays exactly as it is, so missing fields still print "null" as they do today. That is out of scope here. Other result types may have similar repeats and still need a look. A test, probably a UI or string-building check, should confirm that each label appears exactly once in the licence and passport output. It should also confirm that 至, 出生日期, 证号, 初次领证日期, 国籍, 性别, 有效期限, 持证人签名 and the MRZ lines are all still present.